When incoming USB data would overflow the chunk buffer, the writer advances its position and hands the buffer to the wave receiver without copying any input bytes. This applies to both the part that fills the buffer and the overflow. The receiver therefore gets stale or empty data. The buffer should actually contain the incoming bytes.

In the overflow branch, the writer computes remainingSpace and bumps fillCount by it. It sets the buffer position to fillCount and passes the buffer to WaveDataReceiver.getInstance().onWaveBuffer. It then clears the buffer and resets fillCount. The leftover `available - remainingSpace` bytes get the same treatment: only fillCount and the position move. No put from input ever happens, so the positions look right but the bytes are whatever was already in the buffer. The existing comments even say so.

My fix is to copy the data before the bookkeeping. I flip input, cap its limit at remainingSpace and put that slice into this.buffer. After the clear, if overflow is positive, I raise input's limit to available and put the rest. That continues from where the first put left off, so the copy takes exactly overflow bytes. I keep the existing position(fillCount) calls, which now agree with what put already did. The flip assumes input arrives written-but-not-flipped with its position at available. I probably need to confirm that with the caller. The limit calls use indices from zero, so this only works if input starts at offset 0.

A test should use a known pattern that matches the comment's example: 1979000 filled and 1000 available. It should check that the delivered buffer ends with the first 392 input bytes and that the fresh buffer starts with the remaining 608.